The login bundle subscriber no longer builds against the current charlie_toolkit: it types its login handler with a model type the toolkit apparently no longer provides under that name. It should compile against the toolkit as it is now, and still pick the right login handler for each flag setting.

In the interceptor block, `handler` is declared as `Refreshable`. It holds either a `LoginErrorHandler(webkitPageUi, retryLoadPage)` when `isWebkitNewLoginHandlerEnabled()` is true, or a handler built in the else branch using `activity.isTaskRoot`, probably the navigation handler. Several other modules are being moved onto the toolkit's current names at the same time: `ScreenState` instead of `GolfState`, `getStyle` instead of `getComponentStyle`, and the Kotlin view extensions. So the `Refreshable` import is most likely left over from an older toolkit surface. The toolkit type to use here is `ComponentLayoutUtils`, so I change the import and the declared type to that.

I could drop the explicit type and let Kotlin infer it. But the inferred common supertype of the two branches could turn out to be something too broad, and the declared type makes the contract clear. I still need to check three things. Both `LoginErrorHandler` and the else-branch handler must actually be a `ComponentLayoutUtils`. Every later use of `handler` must call only members that type has. Nothing else in this file may still depend on `Refreshable`. A test should check that the flag picks `LoginErrorHandler` when it is on and the navigation handler when it is off.